The Settings screen relies on helper types with unclear names for its text-colour picker, its saved colour and for starting the charging service, so it is hard to read and does not share its saved colour cleanly with the other screens. Its settings also live in a preferences file named like a sample user. Separately, returning from the overlay-permission screen can open that screen again, because the checkbox is reset on return. The wanted outcome: a working colour picker that shares the stored "pref_date_time_color" with the other screens, settings kept in a sensibly named file, and the overlay checkbox opening system settings only when the user actually asks for it.

The fragment currently wires its text-colour icon through several types whose meaning is unclear. ColorFilterListener implements qc.a_2 and reads a field `a` from an nc.b_2 result. The stored colour is read with rc.a_2.b(context).a("pref_date_time_color"). The dialog is built with ColorPickerDialog.create(0, 12) and then build(view, listener), and it is shown with show(null). When the service toggle is on, the foreground service is started through i0.a_2.startForegroundService. None of these names say what they do, and the other screens that use "pref_date_time_color" (the apply screen and AnimationVideoActivity) are moving to skydoves' ColorPickerPreferenceManager. So this fragment has to read and write the same store, or the colour picked here will not match what the animation screens show.

I am switching the listener to ColorEnvelopeListener.onColorSelected and tinting ivTextColor with envelope.color. A null envelope still leaves the current tint alone. The dialog becomes a ColorPickerDialog.Builder with a title, a positive button carrying ColorFilterListener, and a plain "Cancel" negative button with no listener. setBottomSpace(12) keeps the 12 that the old create call passed. setPreferenceName("pref_date_time_color") ties the picker to the shared key, so the colour is probably saved where the other screens read it. I still want to confirm how the library persists it on confirm. The initial tint reads ColorPickerPreferenceManager.getColor with Color.WHITE as the default, which matches the fallback AnimationVideoActivity now uses. For the service start, ContextCompat.startForegroundService does what the unclear helper was presumably doing and handles the API-level split. I keep the post to the view's queue so the dialog opens after the click has been handled.

One risk is the cast: I pass dialogView.rootView as ColorPickerView. This only works if the root of fragment_color_picker is a ColorPickerView, so that layout needs a look. The alternative is to use the builder's own colorPickerView, the way the apply screen's TextColorClickListener does. That also works, but I am keeping the existing layout for now.

The preferences file name changes from "com.example.sampleuser" to "com.example.settings". Existing installs will lose their stored toggles such as isChecked. I accept that, but anything else in the project that opens the old name, such as the service or receivers, has to be moved to the new name too, or the two will disagree. That still needs checking across the project.

The overlay checkbox has a loop. onResume sets isChecked from Settings.canDrawOverlays, and that fires setOnCheckedChangeListener, which opens the overlay settings screen again. The fix is to return early when the new isChecked already equals the real permission state. A programmatic sync then does nothing, while a user tap, which flips the box away from the real state, still opens settings. The guard works because the user's toggle always moves the box away from the permission state and the sync always moves it back.

A Robolectric test on the Settings tab should pin several things. Toggling on_off stores isChecked in "com.example.settings" and starts MyService. Clicking ivTextColor shows the colour dialog after the looper idles. A colour saved under "pref_date_time_color" tints the icon, and nothing saved means white. Setting the overlay box to match the current permission starts no activity, while a real toggle starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package.